When a track is paused and the user taps a different row, the service can resume the paused track instead of starting the tapped one. The title or row can then show one song while another one plays. Tapping a row should always end up playing that row's sound. A paused track should resume only when the tapped row really is the track already loaded in the player.

Today the play-at-index path chooses between resume and a fresh play by comparing the requested index with playlist.getCurrentIndex(). That only works if the playlist's current index always names the track loaded in the MediaPlayer. It probably doesn't: something, maybe the row tap or a rebuilt playlist, can move the current index before this method runs while the player still holds the old track. In that case, index equals the current index, the state is Paused, and resume() continues the wrong sound. Syncing the index in more places would be fragile. I'd rather have the service remember what the player actually holds. I'll add a playerItem field, set it in play() next to creating the MediaPlayer, and clear it wherever the player is released and nulled. The decision then uses playlist.getItem(index).matches(playerItem) for both the resume branch and the "already playing this" branch.

Edge cases: with no player, playerItem is null, so I still need to check that AudioItem.matches returns false for null. Otherwise a play after a stop could try to resume. The skip() comment is also wrong: PREV on the first track restarts it, so I'll fix that doc. A test should tap row 1, pause, then tap row 0. It should assert that the player's data source, read through Robolectric's shadow, equals row 0's URL or asset descriptor, and not just the title.